The multi-photo picker crop screen keeps sending UI events to the first view model it was composed with. If the composable is later given a different MultiPhotoPickerCropViewModel instance, the crop sheet still calls onUiEvent on the old one, so the new view model never hears about user actions. Events should always reach the view model currently in use.

Right now the onUiEvent function reference is stored in the composer's remembered slot only when the slot is empty. That binds it to whichever view model was present at first composition and never rebuilds it. It is then handed to CropSheet with the fourth argument's change bits set to 3072, which tells CropSheet to trust the given state rather than compare it. So even a fresh view model produces no new reference, and nothing downstream notices. The fix is to key the remembered value on the view model. I call composerImpl.changedInstance(multiPhotoPickerCropViewModel) and rebuild the FunctionRefAdapter when that reports a change, not only when the slot holds the empty marker.

Because CropSheet does not compare this argument, the change flags I pass must be accurate. I pass 2048 when the reference was rebuilt and 1024 when it is unchanged. Otherwise CropSheet could skip recomposition and keep the stale callback. Comparing by instance rather than equality is correct here, because two view models of the same type must still count as different receivers. The effect remembered below depends on other state, and I leave it unchanged. A test should swap the view model between compositions and check that an event raised from CropSheet reaches the new instance. It should also check that recomposing with the same instance reuses the same reference.